The chat-other screen's binding class still reads the `_all` field id from `app.binding.BR2`. Sibling bindings are moving to the app's generated `com.belmera.muningge.BR`. This one should compare against that same id set, so that title-include change notifications keep marking the screen dirty consistently.

Today `ActivityChatOtherBindingImpl` imports `app.binding.BR2`. In `onChangeIncludeTitle` it checks `fieldId == BR2._all`, and only then sets dirty bit 0x1; any other field id is ignored. The sibling bindings `ActivityChatOtherSingleBindingImpl` and `ItemLunpanBindingImpl` are being moved onto `com.belmera.muningge.BR` as well. If this class kept `BR2`, the same kind of notification could be matched against a different id table than its neighbours use. The fix is to swap the import and the single `_all` reference to `BR`. I am not adding an alias or keeping both around.

I still need to check whether `BR2` is referenced anywhere else in this file, and whether `app.binding.BR2` is still needed by other files. A test should pin down two things. An `_all` change from the included title must set flag 0x1 so `hasPendingBindings` reports true. Any other field id must leave the flags untouched.